Dimension conversions across the UI code call an opaque helper, l5.b_2.O (and P for float values). Nobody reading a call like O(16) can tell that it turns density-independent units into pixels. I want these call sites to use a clearly named dp-to-pixel conversion so the layout code reads for what it does.

In this lambda, RecyclerPaddingInit sets a top padding on the RecyclerView through l5.b_2.O(16) and turns off clipToPadding, so content can scroll under the padding. Judging by how O and P are used across the UI code, they convert dp to pixels: O for int results in padding, layout params and the scroll thresholds in ToolbarFadeListener, and P for float results in corner radii. The name hides that meaning, and it is scattered over many styling lambdas. The fix is to route every call through app.ui.view.ViewsKt, using dpToPx for int values and dpToPxFloat for float values. That keeps the int versus float split that the current helpers already make.

Each call site needs only the import and the renamed call. The arguments stay the same, including the double overload (13.5d) and the negative -110 comparison. The resulting pixel values must match the old helper exactly. A test should check that dpToPx(16) equals what O(16) returned at a few densities. It should also confirm that negative and fractional inputs round the same way.